In the add-text dialog, calling disableEditing while the text field is still empty closes the whole dialog. That happens because the focus loss is treated as the user abandoning input. Disabling editing on purpose should keep the dialog open. Only a real focus loss on an enabled, empty field should dismiss it.

Right now the focus listener on editText dismisses the dialog with dismissAllowingStateLoss whenever focus is lost and selectedStyle.text is empty. disableEditing hides the keyboard and then calls clearFocus before it sets isEnabled to false. So that programmatic clearFocus fires the listener while the field is still enabled. If nothing has been typed yet, the dialog closes even though disableEditing still carries on into the lifecycleScope work that sets openAllStyle. The listener cannot tell a user leaving the field apart from our own deliberate disable.

The fix is to check view.isEnabled in the listener and to reorder disableEditing so that isEnabled = false comes before clearFocus. The guard only works with that order, so both parts are needed. I prefer this to a separate "programmatic" flag because the enabled state already says what we mean. The comment on the listener should say it now only applies while the field is enabled. A test should check that disableEditing on an empty field leaves the dialog showing. It should also check that an enabled, empty field still dismisses the dialog when it loses focus.